The expense tracking screen's filter chips and search do nothing to the list. Picking "Expenses" or "Incomes" highlights the chip, but every entry of the month still appears, and text typed into the search box never narrows anything. The search control is a plain button with hard-coded English labels. A failed load shows no message, and a month with nothing to show leaves a blank area. I want the list to show only entries of the chosen kind that contain the search text in their category, note or third party. Failures and empty results should get a visible, translated message.

Right now the content lambda opens a Column and shows the MonthSelector only when `state` is a `TrackingUiState`. It then shows a "Button" whose label flips between the literal strings "close" and "search" based on `state.searchOpen`. When search is open, a TextField appears, labelled with the literal "search" and bound to `state.query`. Next come three filter chips, each marked checked when the state's filter matches, then the summary row. Last, every item of `state.currentEntries` is drawn as a swipe-to-delete row. Nothing between the chips or query and that final loop connects them. The filter and the query are stored and echoed back, but the list is never reduced, and there is no branch for an error or for an empty result.

I want to treat the state as a `TrackingUiState` from the start and stop guarding each use with `instanceof`. The month selector then always shows. I want the controls in this order: month, kind chips, search toggle, search field, summary. The search toggle becomes a Chip that is checked while `searchVisible` is true, and its text and the field's hint come from string resources (`tracking_search`, `tracking_search_hint`), not English literals. For the chips, I loop over `FilterType.values()` and index the label array by `ordinal()`. That keeps each label tied to its enum value. The old loop carried an `i < labels.length` guard. The new indexing assumes All, Expenses and Incomes stay in that order and that no fourth value is added, so I should check the enum before relying on it.

I filter in the composable, not in the view model. The view model probably still hands over the whole month, because the summary row is still built from the full state, and the totals should stay month-wide whatever the kind or query. The kind test treats `CategoryRequest.Income` as income and everything else as expense. All passes everything, and otherwise the entry's kind must match whether Incomes was picked. For the text test, I trim the query and lowercase it with the screen's locale, then search the category name, note and third-party name. Each of those can be null, so nulls are skipped. An empty query matches everything. The entries are now read as `Transaction` rather than `TrackingEntry`. That matches the swipe row, which already casts its entry to `Transaction`, and the open-entry callback that picks "income" or "expense" from `transaction.type`.

For messages, an error takes precedence: I show it through `FormViews.errorLabel` with the app's error message. Otherwise, if nothing survives the filters and no load is running, I show `tracking_empty`. While loading, I show no empty text, so it does not flash up before data arrives. Whatever survives the filters is still drawn after the message, and each row keeps its `startReplaceGroup(entry.id)` key.

Other places have to agree with this. The entry row should show the day and a signed amount, and the balance line should use a translated format. Both rely on a shared two-decimal euro formatter on `Totals`. The module screen has to host the tracking route inside the app scaffold, with a title and a back action, and pass it an open-entry callback. I also need to confirm that the lambda has a `locale` available and that `TrackingUiState` exposes `searchVisible`, `query`, `filter`, `error` and `loading`.

A test should pin down the following. Expenses hides incomes and Incomes hides expenses. The query matches case-insensitively and ignores surrounding spaces. An entry with a null note or third party is still found through its category. A query that matches nothing shows the empty text, but not while loading. An error shows its message in place of the empty text. The summary stays the same when the kind or the query changes.